In the application class, the local variables called `temp` make it hard to read the startup code. This affects both branches that clean up a leftover cached download file and the map-type initialisation. Rename them so each name says what it holds: a saved download path in one place, a stored map-type preference in the other. Behaviour must not change. The point is that future maintainers can follow this startup logic without guessing what "temp" means.

Three locals in this class are all named `temp`. The first two, in the permission branches, hold the string read from SpUtils under "last_cache_download_path". When it is non-null, the code builds a File from it and deletes that file if it exists. The third, in initMap, holds the int read from "type_map" with a default of -1. That sentinel means "missing", so typeMap is set to 1 and persisted; otherwise typeMap takes the stored value. The name `temp` hides both roles, and the same name carries different types in different places, which invites confusion.

I'll rename them to lastDownloadPath and storedTypeMap. Each new name says where the value comes from, and storedTypeMap keeps it separate from the static typeMap field. I'll keep the rename purely lexical: the keys, defaults, the -1 check, the null check and the delete calls all stay as they are. The duplicated cleanup in the two branches could be pulled into a helper, but that is a separate refactor, so I'm leaving the structure alone. Since nothing behavioural changes, the existing behaviour is what a test should pin down. A missing key defaults typeMap to 1 and stores 1. A stored value is used as is. A saved path gets its file deleted only when it exists.